When no CleverTap account is configured, the CleverTap client in BaseViewModel is null, and tracking an event or logging a user in crashes the app. Analytics should be optional: without CleverTap, these calls should quietly do nothing and the rest of the app should keep working.

Right now trackClevertapEvent calls clevertap.pushEvent straight away, whether or not properties are passed. The login-profile method builds a profile map and then calls clevertap.onUserLogin on it. Neither checks for null. If no CleverTap account is set up, the clevertap field is probably never initialised, so both paths throw a NullPointerException. My fix is a null guard at each call site: an early return at the top of trackClevertapEvent, and a conditional around onUserLogin. The profile map can still be built, since that costs little and has no effect.

I prefer guards over a no-op stub because the stub would need a fake implementation. Any other place that touches clevertap still needs a look, and so does the code that sets the field, since other files probably change with this. A test should run with clevertap null and check that event tracking and login finish without throwing. With clevertap present, pushEvent and onUserLogin should still be called as before.